In the quiz screen, several things misbehave. The question stored at index 0 is never asked. The shuffled order is read one place ahead of the current question, so the first shuffled entry is skipped and small question sets can run past the end of the order. Each press of Skip starts another countdown, so several clocks fight over the time display and the game-over screen can open more than once. The options menu never appears, although help and exit items are handled. Every fetched question should be reachable, the order should be followed from the start, and there should be one countdown.

When the questions load, the background runnable fills `list` with indices 1 through qlen-1 and shuffles it. Index 0 never enters the order, so for qlen = 10 only nine questions can ever come up. Both the submit path and the skip path then take `currentIndex = list.get(displayNumber)`. `displayNumber` is the number shown as "Q no:", and it is probably questionPosition + 1. That means position 0 of the shuffled list is never read. With a short question set, the last read can also go past the end of a list that is already one entry short.

I want the order to cover 0..qlen-1 and to be indexed by `questionPosition`, the zero-based counter. `displayNumber` stays purely for display. The other option is to keep the 1-based list and subtract one at each lookup. That keeps two counting schemes next to each other, and it still leaves question 0 out, so I'm not taking it. The same off-by-one pattern appears in the other level activities, and they need the matching fix so every screen behaves alike.

The skip branch builds a fresh 15-minute `CountDownTimer` each time. It writes to `t1`, and its `onFinish` launches `Gameover` with the correct count, qlen and skips. I'm removing it outright rather than trying to cancel the previous timer. The quiz probably already has its own countdown started elsewhere, and I need to confirm that before dropping this one. Skipping should not reset or duplicate the clock.

The activity overrides `onOptionsItemSelected` but never inflates a menu, so I'm adding `onCreateOptionsMenu` that inflates `R.menu.nse1`. I still need to check that this menu resource exists and holds the help and exit ids that the handler expects.

For tests, I'd check that after loading, `list` holds every integer from 0 to qlen-1 exactly once. The first question shown after a submit or skip should come from `list.get(questionPosition)` for the updated position. A run through all the questions should never throw an index error, and should reach question 0 when the shuffle places it. Repeated skips should leave a single countdown updating `t1`. Game over should open only once, and the menu items should show up.